SlidesNavigationHandler still uses the unreadable names `gs.Unit` and `navController.Y()`. Because of them it is hard to read and does not line up with the Kotlin and Navigation library APIs that the sibling handlers now use. It should use the real names so that back navigation on SlidesNoneEvent is clear and consistent.

The handler imports `Unit` from `gs` and, on `SlidesEvent.SlidesNoneEvent`, calls `navController.Y()`. Any other event type throws `NoWhenBranchMatchedException`. The behaviour is right, since the event means "go back", but the names hide that intent. The sibling handlers, SubSlidesEventHandler and ChallengeActionHandler, are moving to `kotlin.Unit` and `popBackStack()`, so this file should follow. The fix is to switch the import to `kotlin.Unit` and replace `Y()` with `popBackStack()`. The branch structure stays the same, and so does the comment saying that new events need their own branch.

`NavController` already appears as a real type at the top of the file, so I probably only need to touch these two spots. I still want to check that nothing else here refers to `gs.*` or other short names. A test should confirm that SlidesNoneEvent pops the back stack exactly once and that an unknown event still throws.